Several names in the interstitial ad class say the wrong thing. The remote-config flag that lets a show skip the interval is held in a variable called "consent". The default maximum age for a loaded ad is called a timeout. Ad requests are named as if they were loaders. The unit id is built through a needless alias and a split declaration. Anyone reading the interval gate or the freshness check can easily misread what it does. I want these names and that code to read plainly, with no change to when ads load, show or are skipped.

Right now the class reads `RemoteConfigHelper.isAdIntervalIgnored()` into a local named `consent`, both in the interval-based show path and in `showAd`. The gate is `!consent && !isIntervalPassed`. Read literally, that says "no consent and interval not passed", which sounds like a privacy check. It is really "intervals are not ignored and the interval has not passed". I'll rename the local to `ignoreInterval` in both places. The conditions keep the same shape, so a skip still calls `listener?.onAdClosed()` and returns true, and the `bypassFreq` / `baseInterval` logic in `showAd` stays as it is.

The companion value `defaultTimeout` is 10 * 60 * 1000L and is the default for `maxAdAge` in `ensureFreshAd`. It isn't a timeout on anything. It is how old a cached ad may get before a reload, and the parameter it feeds is already called `maxAdAge`. I'll rename it `defaultMaxAdAge` so the default and the parameter match. The value and the strict `<` comparison against `lastLoadedTime` stay unchanged. This one is public on the companion, so renaming it breaks any caller that refers to it by name. I considered keeping the old name as a deprecated alias. I would rather look for usages across the project first. If nothing outside this class uses it, a clean rename is simpler than keeping two names.

In `loadAd`, `val masterId = BLibInitializer` is just an alias for the singleton, followed by a separate `val strID: String` and then an assignment. I'll fold this into one `val unitId = if (...)` expression that calls `BLibInitializer.isTestMode()` directly. One detail: the old test is `isTestMode() == true`, which would also cope with a nullable result. Dropping the `== true` only compiles if `isTestMode()` returns a non-null Boolean, so I need to check its signature. If it turns out to be nullable, I'll keep the explicit comparison. The branches stay the same: the fixed test unit id, the resource id when `interstitialUnitResId` is nonzero, and the "none-admob-id" fallback.

The `AdManagerAdRequest` and `AdRequest` instances are named `adLoader` in three places: `loadAd`, the companion's AdManager loader and the plain `InterstitialAd` loader. They are requests, and the load call is separate, so each becomes `adRequest`. These are all locals, so nothing outside the functions is affected. The comment saying the companion loader never retries and doesn't touch `loadedAd` or `retryCount` still holds.

For edge cases, nothing in control flow moves. The `context == null` early return in `loadAd` comes before the unit-id expression as before. `lastShownTime` starting at 0 still means the first interval check passes. The revenue listener is still attached before the ad is handed back. The only risks are the public rename and the nullability question above.

Tests should lock in the behaviour the renames must not disturb. With intervals not ignored and too little time since the last show, the interval path calls `onAdClosed` and returns true. With the remote flag on, it goes ahead. `ensureFreshAd` with no explicit age keeps an ad that is just under ten minutes old and reloads one that is exactly ten minutes old. In test mode, `loadAd` requests the fixed test unit id.